The feedback screen has several crash-prone spots. A video whose name ends in ".MP4" or another non-lowercase form is treated as a plain file, so the three-minute length check never applies to it. A video file whose duration cannot be read takes the whole screen down instead of telling the user the file is unusable. When the send service finishes before the progress dialog exists, the callback crashes. Leaving the screen can also leak the progress dialog and the media metadata reader. Users should get a message rather than a crash, and resources should be cleaned up when the screen closes.

Right now the file picker callback uses a case-sensitive endsWith(".mp4") check. So "clip.MP4" skips the duration lookup and the check that rejects videos longer than 3 * 60 * 1000 ms. I'll lowercase the path with Locale.ROOT before checking. Using ROOT matters because a device-locale lowercase can map letters unexpectedly, for example the Turkish dotless i. Inside that branch, getVideoDurationMs probably goes through metadataRetriever. For a corrupt or unreadable file it can throw a RuntimeException, so I'll catch that, show the invalid_resource toast and return before the file is added. That string resource still needs checking to confirm it exists. Catching RuntimeException rather than Exception keeps checked failures visible, and it covers IllegalArgumentException and parse errors.

The service-finished Runnable calls progressDialog.cancel(), but the comment admits the dialog is only created in submitReport. If the listener fires without that path having run, this is an NPE. I could force creation earlier, but a null guard is the smaller and honest fix, and finish() still runs either way. onDestroy already clears the FeedbackIntentService listener. I'll also cancel a showing dialog there to avoid a window leak, and release metadataRetriever. I'll wrap the release in try/catch because release can throw, and a crash during teardown is worse than a logged trace. If metadataRetriever can be null, the catch absorbs that too, though it is worth a look.

Tests should cover: an uppercase ".MP4" path goes through the duration check; a retriever that throws produces the toast and no added item; a finish callback with a null dialog still calls finish; and destroying the activity releases the retriever without throwing.